Each list adapter names its loading-footer methods differently: removeLoadingView/addLoadingView, removeLoadingFooter/addLoadingFooter, hideLoadingFooter/showLoadingFooter, showLoadMore. That makes the screens hard to read and maintain. The My Teams screen should use the same show/hide loading-item naming as the other screens. It also needs a public way for collaborators to reach its cached views and its hosting BaseActivity.

Right now MyTeamsFragment posts a Runnable to the recycler_view. In the error path that Runnable calls getAdapter().removeLoadingView(), and in the other path it calls addLoadingView(). The adapters are being moved to a single hideLoadingItem/showLoadingItem pair. TeamReportActivity, DispositionAddActivity and TeamActivity are switching to that pair as well. So TeamsAdapter probably loses the old names, and this fragment has to call hideLoadingItem and showLoadingItem or it won't compile. I'm keeping the post-to-RecyclerView wrapping as it is, because that ordering is what stops the adapter being changed during a layout pass.

Helpers such as MenuItemClickListener probably need public access to the fragment's internals. getCachedView and getBaseActivity on BaseFragment may not be reachable from outside, so I'm adding thin public wrappers: findCachedView, which matches the name TeamReportActivity and DispositionAddActivity already use, and getBaseActivity2. The odd suffix avoids clashing with the inherited getBaseActivity, and that needs BaseActivity imported. I still need to check that TeamsAdapter really exposes the renamed methods, and whether any other callers use the old names. A test should confirm that the loading row appears after hideError and disappears after showError.